The animation helper that opens and closes three stacked layouts is hard to read. Its private steps have names like setAnimate1a or setFinshAnimate1b, with a typo and letter suffixes that say nothing about which layout moves or in which direction. Every local animator carries a similarly opaque name. Anyone tracing the open or close sequence has to map "1", "1a" and "1b" back to the first, second and third layouts by hand. I want the steps and their locals named for what they do, with the behaviour exactly as it is today.

The class holds three fields that are already named well: firstLayout, secondLayout and thirdLayout. The methods that animate them are not. showAnimator starts setAnimate1, setAnimate1a and setAnimate1b together. Per the comment, their 300, 600 and 900 ms durations make them finish in that order. The close path starts only setFinshAnimate1b. Its onAnimationEnd hides thirdLayout and calls setFinshAnimate1a, which hides secondLayout and calls setFinshAnimate1. That last step hides firstLayout and sets Constant.isOnclick back to true. So the suffix "" means first, "a" means second and "b" means third. Nothing in the names says so, and "Finsh" is a misspelling.

The problem is only naming, so I'll rename and leave everything else alone. The open steps become showFirstLayout, showSecondLayout and showThirdLayout. The close steps become hideFirstLayout, hideSecondLayout and hideThirdLayout. Each name now carries the direction and the ordinal layout it drives. Inside each method the local ObjectAnimator is called objectAnimate1, objectAnimate1a or objectAnimate1b. I'll call it translationY, because that is the single property each one animates and the variable never leaves its method. That also stops the locals from repeating the cryptic suffixes.

The near-identical bodies invite a bigger refactor: one method taking a view, a target and a duration, or an AnimatorSet sequencing the close. I'm not doing that here. The close ordering depends on each onAnimationEnd calling the next step. The last step does extra work by restoring Constant.isOnclick. Folding that into a shared helper would change structure and risk behaviour in the same pass. A rename keeps the durations, the translationY targets and the listener chain identical, so it is easy to review.

Several other places have to follow the new names. The three calls in showAnimator change, and so does the single call in the close entry point. Both cross-calls inside the onAnimationEnd listeners change too. hideThirdLayout's listener calls hideSecondLayout, and hideSecondLayout's listener calls hideFirstLayout. The comment in the first layout's close listener names the method that disabled clicks, so it must now say hideThirdLayout, or it will point at a name that no longer exists. The body of the first open step still needs a look, to see whether its local animators use the same old naming and should be renamed alike. All these methods are private, so no callers outside the class should break. A quick project search for the old names is still worth doing, in case anything refers to them reflectively or in docs.

I'll keep the edge cases intact rather than touch them. The comment in the first close step says the 100 and 130 px values are absolute translationY targets, not offsets. They stay as they are. The Chinese doc comment above the first hide step and the inline duration comments also stay. The existing behaviour of clicks being re-enabled only at the very end of the chain is preserved, because only the names around it move.

A test should pin down that behaviour is unchanged. After showAnimator, all three layouts should reach their open positions, with durations of 300, 600 and 900 ms. After the close call, thirdLayout, then secondLayout, then firstLayout should become GONE at 200 ms intervals. Constant.isOnclick should be true only after firstLayout is hidden. Beyond that, compiling cleanly is the main check that no old name is still referenced.